Across the presenters, several request parameters carry names that do not match what the server actually expects. In CustomJobTicketSpeedPresenter, getWorkTicketNodeInfo takes a bare "id", which hides that it is the application's id. Callers can pass the wrong value without noticing. The parameter names should say what each value really is.

getWorkTicketNodeInfo(int id) passes its argument straight to HttpUtil.getWorkTicketNodeInfo and subscribes with a SingleObserver<CustomJobSpeedBean>. The name "id" does not say which entity it identifies. From the sibling renames it is probably the apply id, as with getWorkAnalysisRecord, which now takes applyId. I am renaming it to applyId so the presenter reads the same way as the request it feeds. Only the name changes. The type, the call and the observer stay as they are, so callers compile unchanged and behaviour is identical. The doc comment about failures all producing the same message still holds.

I rename instead of adding a wrapper type, because this is a sweep across many presenters. Each one just needs honest names, and a new type would touch every caller. What still needs a look is whether the call sites actually pass an apply id. If any pass some other id, that is a real bug that this rename exposes but does not fix. There is no behaviour change to test. A test could still pin down that the given value reaches HttpUtil.getWorkTicketNodeInfo unchanged.